The lock screen music player's progress updates misbehave. When music is already playing as the service connects, the background updater thread starts but does nothing. When playback starts, a second updater thread can start alongside one that is still running. Progress should update through exactly one live updater.

In the service-connected path of LockMusicPlayer, when musicService.isPlaying() is true, I create and start playbackThread without setting running. The comment in onPlayStarted says run() exits at once while running is false. So that first thread probably returns immediately and the progress never updates. The fix is to set running = true before starting the thread, the same way onPlayStarted already does.

The second problem is in onPlayStarted. It creates a new thread every time, even if the one from the connect path, or from an earlier start, is still alive. That would leave two loops driving the same views. Interrupting and joining the old thread would be heavier than I need. Reusing a live thread is enough, so I only create a thread when playbackThread is null or !isAlive(). There is one edge case: a thread that has just seen running go false but has not exited yet would count as alive and not be replaced. That is probably worth checking in run().

A test should cover two things. It should check that progress updates after connecting while music plays. It should also check that repeated onPlayStarted calls leave a single thread running.